When importing from the stock launcher, a shortcut that doesn't fit and gets put into a folder still shows up loose on the workspace too. Some hotseat positions past the all-apps button also come out wrong. Imported layouts should match the source without duplicates.

Right now, when checkItemPlacement fails, the loader calls putInFolder. That call may move the item into a folder and change info.container. Control then falls through to the switch on the original container. For the desktop and hotseat cases that probably still files the item as a top-level workspace item, so it appears twice. I'll run the switch only when info.container still equals container. That way an item that was only moved to a free last cell is still handled there, and a foldered one is skipped. The Samsung loader needs the same guard.

The hotseat shift compares cellX against allApps, but it decrements screenIndex2, so it checks the wrong value. It should compare screenIndex2. Tests should assert that the workspace list holds no folder children and that hotseat indices past the button drop by one.